The inactive-device broadcast action is typed out as a literal string in ServicioInternet's sender, even though a public constant for it already exists. If the constant and the literal ever differ, the activity stops reacting, so the sender should go through the one shared definition.

ServicioInternet already declares mBroadcastStringAction, and its doc comment says it must match the action the activity's receiver filters on. Yet onPostExecute builds the Intent with setAction("com.truiton.broadcast.string"), which repeats the value. The comment itself admits the duplication by saying onPostExecute sends "the same literal". Nothing breaks today. But if someone edits the constant without touching the literal, the LocalBroadcastManager broadcast is never matched, and MensajeValidacionEquipo silently never shows.

I'll make the sender use mBroadcastStringAction and trim the comment so it no longer talks about a literal. The receiver in SucursalesActivity compares against the same string literally, so it needs the same switch; otherwise only half the coupling is fixed. The string value stays exactly as it is, so nothing changes at runtime. A test should send the broadcast from the service path and check that the receiver's action check accepts it.